The security-check base activity depends on dependency-injection plumbing through short, unclear names whose meaning can't be read from the code. That makes the activity hard to review, and it does not match the other account base activities, which are moving to the same readable form. I'd like this base activity to express component management, one-time injection and the view-model factory hookup through the injection framework's real public types and method names. Behaviour must stay the same: inject exactly once during creation, keep the lazily built and shared component manager, and keep the same default view-model factory wrapping.

Right now SecurityCheckBaseActivity implements an interface called L5.b_2 and overrides its method a(). That method hands off to a lazily created J5.a_2 held in a volatile field and built under componentLock with double-checked locking. In inject(), which a context-available listener registered in the constructor calls, the injected flag guards the work. The code casts a() to SecurityCheckGeneratedInjector, converts this with L5.d_2.a, and calls injectInto. getDefaultViewModelProviderFactory wraps the superclass factory through I5.a_2.a. Each of these names is unclear. Taken together, though, they line up with Hilt's generated-component contract: a component manager for the activity, a generic unchecked cast, and the activity view-model factory helper.

I want to switch to the real types: GeneratedComponentManager<Object> with generatedComponent(), ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory. The sibling base activities for verify-address, enter-code and verification are getting the same edit. Keeping the shape identical across all of them matters more than any small clean-up. So I'm leaving the locking, the volatile field, the injected flag and the listener registration exactly as they are. Behaviour should not move, and a side-by-side comparison with the siblings should stay easy.

The injector cast now targets SecurityCheckInjector in app.gift rather than SecurityCheckGeneratedInjector. That interface has to exist with an injectInto(SecurityCheckActivity) method, and I still need to confirm it does. I also need to check that the generated activity component actually implements it, or the cast will fail at runtime on first creation. Any other code that calls a() or getComponentManager() on this class, or overrides createComponentManager(), needs a look, since the method name and return type are changing. The subclass probably doesn't touch these, but I'll search for callers.

A test should check three things. First, SecurityCheckActivity gets its fields injected by the time super.onCreate returns. Second, a repeated context-available callback does not inject a second time. Third, generatedComponent() returns the same component on repeated calls. It should also confirm that view models obtained through the default factory still resolve their injected dependencies.